When the recording time limit is reached, a dialog offers "重录" (re-record) or "保存" (save). If the user taps re-record without microphone permission, the dialog closes anyway. The user is left with no way to re-record or save the take. The dialog should stay open in that case so either choice is still possible once permission is granted.

Right now RecordingTimer, once the limit is hit, removes the timer callback, stops the video, and shows an AlertDialog. The dialog's positive button is wired through setPositiveButton with a RerecordClickListener. Any listener passed that way dismisses the dialog after onClick runs, whatever the listener does. RerecordClickListener returns early when a permission is missing, which (per the test) is where the permission dialog comes in. So the user ends up with the permission prompt and no limit dialog to come back to. SaveClickListener is unaffected.

The usual fix is to pass null to setPositiveButton and keep the AlertDialog that builder.show() returns. The buttons only exist after show, so I then put a plain View.OnClickListener on getButton(BUTTON_POSITIVE) that calls the existing rerecordListener.onClick(dialog, BUTTON_POSITIVE). This keeps all logic in RerecordClickListener, which probably needs to dismiss the dialog itself on the success path. I still need to check that. I'll add a comment explaining why the listener sits on the button. The test should deny RECORD_AUDIO, click re-record, and assert the dialog is still showing. Then it should grant the permission, click again, and confirm a second recording proceeds.